In WebAndMapTest, the two map-navigation tests each open the "/common/mapNavigation" screen with an identical hand-built bundle for 人民广场 (lat 31.23, lng 121.47). The copies can drift, and the duplication hides what each test is really checking. Both tests should keep their current behaviour but share one way of opening that location.

Today mapNavigationShowsTheLocation and the following test, which first registers a fake package for com.autonavi.minimap, both call openRoute<Activity> with a Bundle holding lat 31.23, lng 121.47 and title 人民广场. Later assertions depend on those exact values: the title text and the "纬度 31.23，经度 121.47" line. If one copy were edited and the other not, the tests would quietly stop agreeing. I'll pull the route-and-bundle call into a private helper named for the place, openPeoplesSquare. That matches the searchBobAndApply extraction going into ContactsTest, so the suite reads the same way.

I'm not adding parameters for coordinates or title. Only this one location is used, and a parameterised helper would just spread the literals back into the callers. Order matters for the second test: the fake package must be registered and signInNewUser must run before the helper opens the screen, so the screen sees the map app when it starts. Nothing else in the file needs to change. The existing assertions already pin the behaviour, so the tests should pass unchanged after the refactor.